When the launcher model reloads and binds its items again, items that are already on the workspace and hotseat pages stay in place, and the freshly bound ones are added on top of them. The result is duplicated or stale icons and widgets. Each rebind should start from empty pages so that only the current model's items appear.

In the ModelState runnable, once I confirm the active context is a Launcher, the code calls bindItems, bindAppList and finishBindingItems directly. Nothing clears the pages first, so when the model is reloaded while the launcher is already showing content, the old item views are probably still sitting in their CellLayouts and the new ones get added next to them or compete for the same cells. That fits the duplicates.

My plan is to clear the existing pages on the launcher just before bindItems. I go through the children of launcher.workspace and launcher.hotseat, treated as ViewGroups. For each child that is a CellLayout, I call removeAllItems. The instanceof check matters because a child of either container may not be a CellLayout, and those children must be left alone. I clear the items but keep the pages, so bindItems still finds the page structure it expects. I still need to check that removeAllItems also releases cell occupancy and any widget host views, not only the child views. A test should bind twice in a row and confirm that each item appears once and that hotseat items are not duplicated.